When the cart request on the fill-order screen comes back with a server error other than "not logged in", the activity treats the response as cart data anyway. The screen then behaves badly, and tapping payment/logistics can break. Such errors should instead show the server's message to the user, and the payment/logistics action should be harmless when no cart has loaded.

The handler's handleMessage casts msg.obj to SgModel. A null model shows a network-error toast, and error == 1 shows "未登录". Every other value falls to the else branch, which stores the model as cart data, starts the pay-and-logistics request and calls updateView. So a response with an error code other than 0 or 1 gets parsed as a cart. I'll add a branch for any non-zero error that toasts model.dsp, and leave the success path only for error 0. I'll update the comment to match. I'm probably right that dsp holds the server's message, but that still needs a check in SgModel.

In that error case mShoppingCartModel likely stays null. selectPaymentAndLogistics builds an intent from the cart, including the store ids, so it would fail if the user tapped it. A simple early return when mShoppingCartModel is null covers that, and it also covers the null-response and not-logged-in paths. Tests should cover four cases. An error code other than 0 or 1 toasts dsp and does not update the view. Error 0 still loads the cart. Error 1 still shows the login message. Tapping payment with no cart loaded does nothing.